The coupon list fragment overrides and calls fragment lifecycle and argument methods through short, unclear names (F2, X0, i1, I) instead of the standard AndroidX Fragment API. It should use the standard names so the code stays readable and matches the other list fragments.

Right now the factory stores the type with F2(args). X0 sets the recycler background to R.color.view_bg, and i1 reads "type" from I() with a fallback of 1 before calling super. These plainly map to setArguments, onActivityCreated, onCreate and getArguments. I'm applying the same mapping in TradeListFragment, CommentListFragment and RoleSaleListFragment so every subclass of BaseListFragment agrees. BaseListFragment also needs a look to make sure its hooks use the standard names, or the @Override annotations will fail to compile.

The ordering has to stay the same: fragmentType is assigned before super.onCreate, so anything the base class triggers already sees it. I'm keeping the bare getArguments().getInt call. It only works because newInstance always sets a bundle. RoleSaleListFragment null-checks its arguments, so whether this one should too still needs a look. A test should pin down that newInstance(type) produces a matching fragmentType, that the fallback is 1, and that the background is applied once the activity is created.